Running the reload subcommand from the console, or a valid subcommand (on, off, reload) as a player, makes Bukkit also print the command's usage text after a successful run. Recognised subcommands should count as handled; only unknown arguments should show usage.

Right now the console reload branch prints its success message, reloads the config and scoreboard, and then returns false. Bukkit reads that as misuse and shows the usage text. On the player side, every path that takes an argument falls through to a single final return false. The comment there says the no-argument help listing is the only path that returns true. So a valid on, off or reload from a player also triggers usage. I make the console reload branch return true. I don't add a return inside each player branch. Instead, the final return reports whether args[0] is one of on, off or reload, matched case-insensitively. That keeps the existing fall-through layout, and unknown arguments still return false and show usage, as the trailing comment intends.

The match covers the whole word, so something like "reloads" still counts as unknown. The player branches probably compare with equalsIgnoreCase, and I need to confirm that the regex agrees with them. I also need to check that no path without arguments can reach that final return, because reading args[0] there would throw. The help-listing comment no longer holds once other paths return true, so I reword it. Tests should pin down four cases: console reload returns true with no usage text, a player's on, off and reload return true in any case, an unknown argument returns false, and no arguments still shows help.